Every button sound in the game-over screen, and in the other screens, goes through one static MediaPlayer. Each new sound resets the previous player and then drops it, leaving it unreleased, so native players pile up the more the user taps. Old players should be freed when a new sound replaces them. Separately, closing the quit prompt with Back or an outside tap leaves analytics with no running session until the app restarts. Dismissing the prompt should restart the session the same way Cancel does.

The three sound helpers in popGameOver share one slot, InterValue.media_player. When the slot already holds a player, they call reset() on it and assign a fresh MediaPlayer.create() in its place. reset() only returns the player to its idle state. The native resources stay held until release(), and since nothing refers to the old object any longer, it never gets released. Swapping reset() for release() before the reassignment fixes this. I could instead reuse one player by resetting it and setting a new data source, but that would reshape every helper. create() already handles preparation, so release-and-create is the smallest correct step. The same pattern sits in popSplash, popSetting, popCredit, popStarShop, popUpgrade and another screen, and they all need the identical edit so no screen keeps leaking. The comments that say the player is reset but not released must be updated as well.

In gotoQuit, IgawCommon.endSession() runs before the dialog opens. Only the negative button calls startSession again, and OK exits the process. A dismissal through Back or an outside touch follows neither path, so the session stays ended. I will add an OnCancelListener that restarts the session. On the Android versions I expect, cancel() is not triggered by button clicks, so Cancel should not start the session twice, though I still want to verify that.

Tests should cover several cases. Repeated taps should leave only one live player. Playback must still work after the slot is reassigned. Dismissing the quit dialog should restart the analytics session exactly once.